GroupDisplayActivity calls the display widget and the device-type enum by their old names. These include closeCamera/openCamera, isChannelShowing, updateConnectState, setDisplayOptions, audioOpened, captureChannel, start/stopRecordVideo and DeviceInfo2.DeviceType. The widget and the model API now go by other names, so the group display screen no longer lines up with them. We want the activity to keep the same behaviour as before against the current names: opening and closing channels, visibility checks, connect state, single-window mode, sound state, capture, recording and the gateway playback-time branch. That keeps the screen building and playing as before.

Today GroupDisplayActivity drives mJAGlDisplay through a set of calls. closeCamera and openCamera go per CameraConfig, with display name, stream type, channel index, port and a reset flag. isChannelShowing(i) or isChannelShowing(port) decides whether a window is visible. updateConnectState pushes connect state and parameter for a port. setDisplayOptions(false, false, 0) runs when the list holds a single camera. The audioOpened field is read for the sound icon and the log state. captureChannel, startRecordVideo and stopRecordVideo cover capture and recording. The playback time callback compares getDeviceType() against DeviceInfo2.DeviceType.Gateway to pick between offsetTimeZone and offsetTimeWithNoDaylightSavingTime.

The display API the activity depends on has moved to a new vocabulary. The names are now openChannel/closeChannel, isChannelVisible, setWindowState, setSingleWindowMode, isAudioOpen, capture, startRecord/stopRecord, and the enum is DeviceType2. This activity still uses the old spellings, so it no longer matches. BaseDisplayActivity is being reworked as an abstract player on top of BasePlayActivity, and JAGLDisplay is gaining per-window recording state. Keeping this subclass on the old names would leave it out of step with both.

I'm doing a straight rename at each call site and not adding adapter methods on the display that keep the old names. Forwarding shims would leave two names for every operation, and callers would drift between them. The argument lists stay exactly the same: every open keeps its reset expression (true, or !devCamera.isEnabled()), every close keeps its four arguments, and setWindowState gets the same (connectState, connectParam, port) and (6, 1, port) values. Keeping them identical means the rename cannot change behaviour.

Some spots need care. isChannelVisible is called with a loop index i in onDeviceOpen and onDeviceCapture, but with devCamera.getPort() elsewhere. I keep whichever argument each site already passes and don't try to unify them in this change. isAudioOpen is read as a field, as audioOpened was, so I need to confirm the display exposes it as a field and not as a method. setRecordState stays as it is next to startRecord/stopRecord. In the playback time calculation only the enum type name changes, and the gateway branch still divides the offset by 1000 as before.

Other things to check alongside this: DeviceInfo's port changes from Integer to String, which probably touches other call sites. Other subclasses of BaseDisplayActivity and any other users of mJAGlDisplay also need the same renames, or the build will fail elsewhere. The base class's abstract hooks (onDeviceOpen, onDeviceClose, onCameraOpen, onCameraCapture, onCameraRecord, onConnectChanged) need to keep the signatures this activity overrides.

A test should check that the group screen behaves as it did before. For each camera, visible windows should get openChannel with the expected reset flag and hidden ones closeChannel, with enabled flags updated the same way. A single-camera list should call setSingleWindowMode(false, false, 0). Toggling record should alternate startRecord and stopRecord, with setRecordState and the broadcast unchanged. The sound icon should follow isAudioOpen, and a Gateway device should still use the time-zone offset path for the playback timestamp.